The news list header is driven by bare integer codes, such as setState(2, ...) for the loading/refreshing state. This happens in several places: the handler, the title-bar refresh, the notify banner and the first fetch. The bare numbers hide intent and can silently drift from the header's real states. Each call should name the state it means.

In NewsHandler, message 101 puts the list header into its loading state by calling mHeaderView.setState(2, R.string.xlistview_header_hint_loading). The literal 2 only makes sense if you already know XListViewHeader's internal numbering. The same literal appears in RefreshClickListener, in NotifyClickListener's 5000 ms branch, and in NewsFragment's first fetch. If the header's numbering ever changes, all of these break together and nothing flags it. I want every caller to refer to XListViewHeader.STATE_REFRESHING instead. I still need to confirm that this constant exists and equals 2, so the behaviour does not change. This is the same kind of cleanup the drawer classes need, where setVisibility(0/8) becomes View.VISIBLE/GONE and the "notification" string becomes Context.NOTIFICATION_SERVICE.

The change needs an import of com.hs.tutu_android.view.XListViewHeader in each touched file. The hint string resource and the other message cases stay the same. Because the constant should resolve to the same value, a test only needs to check that message 101 still leaves the header in the refreshing state with the loading hint.